The gift-sending presenter still reaches the backend and the router through older service entry points: a voice-room API object and a standalone JSON helper, plus a recharge route. Elsewhere in the app these calls are moving onto the shared HTTP API, the shared Gson instance and the shared activity router, under their current method names. This presenter should follow the same convention for opening boxes, sending package gifts, sending store gifts and sending users to top up on a low balance, with no change in behaviour. That way the old entry points can be retired without breaking gift sending.

The presenter has three network paths. sendBoxRequest posts box-opening params. The send method posts either a package-gift request when isMySelfGift is set, or a store-gift request, adding activityId when a gift activity applies. All three serialize a params map with AppServices.JsonHelper and call through AppServices.VoiceRoomApi. handleBoxResponse, handleDismissResult and handleGiftResult each check diamondBalanceError first. On that error they show the insufficient-balance toast, route to recharge via activityRouter.toRecharge with the activity's simple class name, and return.

Other callers are moving to AppServices.httpApi and AppServices.gson2. The chat fragment, the mine fragment and the login verification screen all do this, and routing goes through AppServices.activityRouter with names such as openWallet. If I leave this presenter on the old objects, it blocks removing them. I will do a straight rename: sendBox becomes httpApi.openBox, sendPackageGift becomes givePackageGift, and sendGift becomes giveStoreGift. I also swap JsonHelper.toJson for gson2.toJson, and in all three handlers toRecharge becomes openWallet. FragmentMine also opens the wallet with openWallet, passing the class name, so recharge and wallet lead to the same place. I keep the callbacks and the handler methods exactly as they are, so response handling, the try block and the early return are untouched. A wider refactor, such as merging the three near-identical balance-error blocks, is tempting, but it would mix behaviour risk into a mechanical migration.

There are a few edge cases to check. Does gson2 serialize the Map<String, Object> params the same way JsonHelper did, for example for numeric types and nulls? That matters because the server reads this JSON body. The new httpApi methods have to deliver the same ResponseData type to the lambdas, because diamondBalanceError and the later checks depend on it. The wallet route probably accepts the same source-name argument, and FragmentMine's use of it suggests so, but I should confirm.

A test should confirm that each of the three paths hits the expected endpoint with an identical JSON body. Package gifts must still go separately from store gifts, and activityId must still be included only when it applies. A balance-error response must still toast, navigate to the wallet and stop further handling.